The collected-stores tab loads its list through presenter and model methods called getShopInfo and loadShops. Those names suggest general shop details, not the user's paged list of collected (followed) stores, which is what they actually return. The API service already names this endpoint getStoreCollectList. Anyone reading the fragment's refresh and paging code gets the wrong idea of what is fetched. The load path should carry one name that matches the endpoint, with no change in behaviour.

Today the fragment calls mPresenter.getShopInfo(pageNum, pageSize) in five places. These are the first load in initData, pull-to-refresh (which resets pageNum to 1), load-more (which increments pageNum), the reload that resets pageNum to 1 and sets tv_compile back to "编辑", and the unfollow callback when position is -1. The presenter forwards to mModel.loadShops, and ShopFragmentModel passes the arguments straight to the service's getStoreCollectList. The vague names sit only in the presenter and model layers. I rename both to getStoreCollectList, so the whole chain from fragment to Retrofit service uses one name. Keeping one generic name and only adding a comment would leave the mismatch with the service in place, so I don't do that.

This is only a rename. The arguments, the paging logic and the single-row adapter.remove path stay as they are. The ShopModel interface, its implementation, the presenter and every fragment call site must change together or the build breaks. The presenter's unfollow handler also has a comment that refers to getShopInfo, and it needs the new name too. The implementation's parameter names (collectionType, platform) don't match the interface's (current, size), which is unclear and worth a separate look; I leave them alone here. There is little to test beyond compiling. It is still worth checking that refresh, load-more and the position -1 path request the expected page and that no old reference remains.